Changing the password from the update-password screen ignores the old password the user types: only the user id and the new password reach the server. A wrong old password should be refused, with the "密码修改失败" message, and the current password should keep working.

Today `getUpdatePwd` in the controller takes only `userId` and `newPassword` and hands them to `mEngine.updatePwd`. The request parameters therefore carry no old password. `UpdatePwdActivity` reads the old-password field (`olds`) but uses it only locally, to reject a new password equal to the old one. The server has nothing to check it against. The same controller has a "获取旧密码" lookup, so I could compare the typed value on the client. That would mean trusting whatever that lookup returns, and the server is the right place to decide. So I thread `oldPassword` through the activity, the controller signature, `CommonEngine.updatePwd` and `getUpdatePwdParams`, which puts it into the map as `oldPassword`.

I also soften the log comment in the lookup to say the response "may" carry the hash. Only `res.isResult()` is logged either way. The test should type a wrong old password with matching new and confirm fields, wait for the "密码修改失败" toast, and then confirm that logging in with "123456" still succeeds. The existing mismatch check should keep running afterwards.